The dispose actions for the LevelPlay banner and the native ad still use the old property names on their state holders. The banner and native-ad state holders now expose different names, so this file no longer matches them. It needs to use the current names, so that disposal compiles again and still clears the shared ad and its shown flag.

DisposableHandler picks its disposal action by kind. In the banner branch it reads the LevelPlayBannerAdView from the ref. If the shared state still holds that view, or the ref is empty, it clears the state's view slot and resets the loaded flag. It always destroys the banner and then clears the ref, so the banner is never destroyed twice. The native branch does the same identity check against the NativeAdState's ad slot. The trouble is that these slots are reached as adView, isLoaded and nativeAd. The composable, the effect and the lifecycle action now use ad and visible on AdState, and NativeAdState resolves to a holder whose slot is ad. So this file is the one left out of step.

I am only renaming the property accesses and keeping the control flow as it is. That keeps the "only clear if it still holds this banner" guard and the early setting of the disposed flag. The getValue and setValue calls on k1_2 now resolve through extension functions in o0, so those imports have to come in too. Other imports also need a look to see if they are all really required. A test should dispose a banner whose view was replaced first and check that the newer view and its flag survive. It should also dispose the current one and check both are cleared and destroyed once.